The `EditBox` composable's callback for tapping the trailing icon is called `onTrainingIconClick`, which misspells "trailing". That misleads readers and callers about what the callback does. It should carry the correct "trailing" name everywhere it is declared, documented and used.

Today `EditBox` takes `onTrainingIconClick: () -> Unit = {}`. When `isCutomEditBox` is true, it wraps `DobNonEditableTextFieldIcon` in a clickable `Column` that calls that lambda. The KDoc refers to it by the same wrong name. It is only a naming typo, and behaviour is fine, but "training icon" means nothing in this context. I am renaming the parameter to `onTrailingIconClick`, updating the doc link and the `clickable(onClick = ...)` reference, and keeping the default empty lambda and the parameter's position.

Because this is a named parameter, every call site that passes it by name breaks at compile time. The profile edit screen passes it to open the DOB picker, so that call must change in the same step. Other callers probably exist and I still need to search the project for them. I am leaving the odd `isCutomEditBox` spelling alone so this change stays narrow. A test should check that tapping the trailing icon on a custom, read-only box still invokes the renamed callback.